Several assemblers and notice builders cast the results of the DAO services calls to cargo array types, for example (DcChildSuppNonCoopCargo[]) and (DcAbsentParentsCargo[]), and in some places twice. The lookup methods already return those types, so the casts are clutter and hide type mismatches. Remove them and keep behavior unchanged.

Right now the assembler gets cargo arrays from coDAOServices through findDcChildSuppNonCoopByCaseIndv and findAbsentParentsBySeqNum. It casts each array to its concrete cargo type, then casts the first element again when it reads dcChildSuppNonCoopCargos[0]. The lookup methods are probably already declared to return typed arrays. If so, these are identity casts and they do nothing at runtime. They add noise, and a cast can hide a real mismatch if a return type ever changes. Without the cast the compiler rejects the mismatch. The same pattern appears across the other assemblers and NOETanf, including odd doubled casts in NDHCCSN02, so I'm cleaning all of them at once rather than leaving them mixed.

The fix is to drop the casts and let the declared return types carry through. Suppressing warnings would leave the clutter in place, so I'm not doing that. Before relying on this I still need to check each DAO method's signature. Any method that returns a supertype array, like Object[], would then fail to compile, and in that case the method's signature needs to change, not the caller. Null checks, length checks and catch blocks stay as they are, so there are no new edge cases. Tests should confirm the code compiles and that the assembled output is the same for cases with and without non-cooperation and absent-parent rows.